Tapping a template in the grid while its data is being refreshed brings up the "Watch Ad" dialog with no real template behind it. Accepting it passes a position of -1 onward. A tap on a cell that has no adapter position should do nothing and show no dialog.

In MainTemplates' touch handling, a touched view without a view holder gets pos = -1. Apart from that, pos is whatever the grid reports. A cell can be on screen while the adapter has invalidated its position, for example right after notifyDataSetChanged. In that case the reported position is RecyclerView.NO_POSITION, which is also -1. The code still casts the listener to TemplateClickHandler and builds the dialog. It then hands pos unchanged to TemplateAdClickListener, and the existing comment admits that -1 is included. I want to stop before the dialog is built: if pos equals NO_POSITION, return false so the touch is not consumed. This one check covers both the "no view holder" case and the stale-position case. Guarding later, inside the ad listener, would still show a useless dialog.

The wallpaper grid in WallpapersWorkin has the same handler shape and needs the same check. The shared tap helper in TestServer needs a variant that refreshes the adapter after locating the cell and before the tap. The test should pin down that such a tap shows zero dialogs. It should also show that a normal tap on the same cell right after still shows exactly one dialog. On the wallpaper side, a refreshed tap should start no activity.